The material semantics describe a "sheet" pane and a slider step action, but nothing in the components sets them, or those components are going away. The semantics set should cover only what is actually emitted: toggle state, progress, heading, and dialog or menu panes with dismiss. Then accessibility consumers and readers aren't misled.

MaterialSemantics currently declares a SET_PROGRESS key meant for a slider's step action, alongside TOGGLEABLE_STATE, HEADING, PANE and DISMISS. The class javadoc also describes panes as dialog or sheet panes. The task says the slider step action and the sheet pane are not part of what the material components should publish, so the key and the wording are out of date. I am deleting the SET_PROGRESS key rather than leaving it unused. A dangling key invites new code to set it and leaves accessibility clients looking for an action nobody provides.

I am also rewording the javadoc to name dialog or menu panes and to drop the slider step action. That way it matches the keys that remain, which are unchanged. Every reference to SET_PROGRESS elsewhere, probably in the slider and anything that reads semantics, still needs a look. The build will catch those. Tests that assert on a slider's semantics or on a sheet's PANE entry probably have to be updated or removed. A test should pin down that slider nodes no longer carry a progress-setting action, and that dialogs and menus still expose PANE and DISMISS.